The letter DAO types carry unclear names. The database's letterDao() is typed as a bare marker interface. The callable behind getLetterWithPaths is named as if it loads letter groups. Both should be named for what they are, so readers aren't misled about what the query returns.

Right now LetterPathDao implements QueryMarker. AppDatabase declares letterDao() as returning QueryMarker, and AppDatabase_Impl keeps a volatile QueryMarker field for its cached, double-checked instance. getLetterWithPaths builds its LiveData with a callable named LetterGroupsQuery, even though it runs "SELECT * FROM letters WHERE id = ?" and yields LetterWithPaths. Nothing in the behaviour is wrong. The names are what mislead.

I'll introduce LetterDao as the interface LetterPathDao implements, with a doc comment noting that it declares no members and LetterPathDao holds the queries. I'll also rename the callable class to LetterWithPathsQuery. I'm renaming rather than adding methods to the interface, so callers that want getLetterWithPaths still need a LetterPathDao. That means any casts from letterDao() probably need checking. The abstract method, the generated field and override, and the imports all follow the rename. Remaining QueryMarker references elsewhere still need a search. A test should confirm that letterDao() returns a LetterPathDao and that the LiveData still tracks the "letters" table.